Typing into a field in our Robolectric UI tests is done three different ways. Some tests call Screens.type, others Kits.type, and ChangeMobileTest calls Steps.type. Each helper lives in its own test package and behaves slightly differently. We want one shared way to enter text that every test suite uses. That way the waiting-for-the-field behaviour is the same everywhere and fixes happen in one place.

Right now Screens.type waits through a private shown helper until the view under the activity's decor view exists and isShown, then casts it to TextView and calls setText. Kits and Steps appear to have their own type helpers, and I can't say whether those wait the same way; that needs a look. Screens is package-private, so its helper can't be shared across packages. Backend is already imported by all these tests for await, shows, pick and click, so it is the natural home for a single type. The tests here, ServiceEngineersTest among them, switch to calling Backend.type with the same arguments.

Once type moves out of Screens, the shown and tap helpers have only click left as a caller. I fold them into click and drop the TextView import. Click's behaviour stays as it was: it awaits a shown view, idles the main looper for one second, then performs the click. Backend.type should keep the wait-until-shown semantics, because fields inside dialogs or late-inflated forms, like the filter panel, depend on it. I also need to delete or redirect the Kits and Steps copies. The existing form-validation tests should still pass unchanged, including the error-then-retype flows.